When a document defines an entity that refers to itself, or entities that nest and multiply into a huge number of expansions, the XML parser never finishes or runs out of stack or memory. It should instead stop and report a clear error, while ordinary entity use keeps working.

Every entity expansion currently goes through the private XmlParser(XmlParser doc, CharSource source) constructor. It builds a fragment parser that shares the parent's entities map. Nothing counts these fragments. A self-referential entity therefore recurses without end, and a chain of entities that each repeat the next one grows exponentially. Since every expansion passes through that constructor, it is the one place to enforce limits, and it already throws ContextException, so callers probably need no new handling, though that still needs a look.

I want two limits. A nesting depth catches self-reference quickly, but depth alone misses wide, shallow blow-ups. So I also keep a total per document. To share that total across all fragments of one document, I use a one-element int array that each fragment inherits by reference. A static counter would leak between documents and threads. Depth is the parent's depth plus one. Because of short-circuit evaluation, the total is only incremented when the depth check passes. Tests should show that a self-referencing entity fails with "Too many entity expansions", that a wide nested chain fails the same way, and that normal documents with entities still parse.